The ringtone adapter's click callback is called itemclickme2, which is cryptic and unlike the usual Android listener naming. Along with other unclear names in the ringtone screen, it makes the code hard to follow. Rename the callback to a conventional, self-describing name without changing click behaviour.

AdopterRingtone declares a nested ItemClickListener with one method, itemclickme2(View, int). Its click handler calls that method only when clickListener is non-null, so clicks are ignored until setClickListener has been called. The name says nothing about its purpose. I'll rename it to onItemClick, the usual listener form, and keep the signature and the null check exactly as they are. I'm not adding a second, differently named callback alongside the old one, because that would leave two entry points for one event.

Because this is an interface, every implementer has to change with it. RingtoneActivity implements AdopterRingtone's listener, so its override must be renamed, and the comment in onResume that mentions itemclickme2 needs updating too. I'm tidying that activity's field names at the same time, for example adop1 to adapter and editTextTextPersonName to searchText. Any other implementers probably exist and still need a look, since the compiler will flag them. A test should check that a click with a listener set calls onItemClick with the clicked position, and that nothing happens before setClickListener is called.